Several public fields in DialogBuilder have names that say nothing about what they control. `iconId` holds a window type and `subtitle` holds prefilled input text. `dismissOnClick` and `showKeyboard` switch on password input and decide whether the password shows. `multiChoice` clears the dim-behind flag, and `itemsResId` is used as window gravity. Callers have to add comments explaining the mismatch, and the misleading names invite misuse. The fields and their checker methods should carry names that match what they do, with behaviour unchanged.

Today DialogHelper reads `iconId` to call `setType` on the window. It reads `multiChoice` to clear FLAG_DIM_BEHIND and `itemsResId` to call `setGravity`. `subtitle` prefills the EditText, `dismissOnClick` selects a password input type, and `showKeyboard` tracks the visibility checkbox. Even `hasItems()` carries a comment warning that it checks only `itemsResId`, which shows how confusing the names are. ListDialogs has a comment noting that `iconId` really holds a window type. I'll rename these to `windowType`, `inputText`, `passwordInput`, `passwordVisible`, `noDimBehind` and `windowGravity`. `hasIcon()` and `hasItems()` become `hasWindowType()` and `hasWindowGravity()`, and the stale comment goes. The fields `canceledOnTouchOutside` and `customWidth` also change, to `submitOnEnter` and `messageTextSize`. I still need to check their usages, since their defaults differ in meaning and one of them is initialized true.

I'm renaming in place rather than adding new fields beside the old ones or adding setters. Because the fields are public, every reader has to move in the same step. That means DialogHelper, the progress dialog in DataManagementDialogPreference, ListDialogs and DialogHelperTest. Any other caller outside these still needs a project-wide search. The KitKat case, where TYPE_SYSTEM_ALERT forces the gravity to Gravity.TOP, must keep working through the renamed field. The existing tests for prefilled input and the password toggle should still pass with only the field names updated. They should pin down that the prefilled text is shown with the cursor at its end, and that ticking the box makes the password visible.